Several static helpers on MenuScene have names that do not match what they do, and the Battle code that calls them is hard to follow as a result. The routine that opens the help screen is named like a route setup. The help update is named like a submenu handler, and the help drawing like a status bar. The credits/story flow uses generic scene names, and the panel-opening tick is called a camera move. Give these helpers names that describe their real purpose, keeping every behaviour unchanged, so that the pause menu, help and end-of-battle credits code reads correctly.

In Battle, the pause menu's help entry (case 3) sets helpOpen and calls MenuScene.setupRoute1. That method resets hintTimer, sets titleMode and starts a scroll list. While help is open, handleSubmenu runs each tick until it returns true, and drawStatusBar renders it. A comment in Battle even says help stays open until "loadResources" returns true, which names the wrong method altogether. In the result flow of state 15, saving the score calls commitResult and then enterScene(4). That resets animFrame2, opens list 4 and puts scrollY at 283. Later frames call gotoScene(10), which scrolls the credits up, and drawFrontEntities draws them. The intro and the pause panel both call moveCamera, but it really ticks the panel opening animation.

I want each name to say what the method does. That gives openHelp, updateHelp and drawHelp for the help screen, startStory, updateStory and drawStory for the credits, and tickPanelOpening for the panel. I am renaming rather than wrapping, because aliases would leave the misleading names in use. MenuScene's own callers must change too: its state 22 calls the help opener, and state 25 calls startStory(3). Its comments that name drawStatusBar, drawFrontEntities, updateLoad and drawBlocked need the new names as well. Along the way I'll fix the stale loadResources comment in Battle. The private moveLeft field in MenuScene becomes movedRight. I still need to check how moveLeft is set and read, because flipping the meaning of the name without flipping its uses would mislead.

This is purely a rename, so the behaviour checks matter most. The pause help should open and close exactly as before. Credits should start at scrollY 283, end on Back or when scrolled out, and freeze rendering before the string table is cleared. A full build should fail if any caller still uses an old name.